On some account screens the text fields do not stretch across the form. This affects the change-email field, the mail and password fields on the login info screen, and the referral code input. The fields are drawn narrower than the form around them, which looks broken and leaves less room to see what is typed. The fields should fill the full width of their form, and the Robolectric tests should confirm this so the layout does not slip back.

The account settings test in AccountSettingsTest builds ChangeEmailActivity and UpdateLoginInfoActivity with Robolectric. It reads their bindings through ReflectionHelpers: InputFormBinding3 for the email screen, and ScrollFormBinding3 from the fragment in R.id.container for the login info screen. It then types values and clicks the buttons. Nothing in it checks how wide the inputs are, so a field that wraps its content instead of matching its parent passes unnoticed. The fix probably belongs in the layout XML behind those bindings, and it still needs a look. Whatever is set there, the tests are where I pin the result down.

For each screen I'll compare the input's measured width with the root's width. That is binding.editText against binding.getRoot(). For the login info form it is form.emailEditText and form.passwordEditText against form.getRoot(). I compare against the root rather than a fixed number because Robolectric's display size is a default I don't want to hard-code. The check also stays true if the form gains padding only when the padding sits outside the root. If the root itself has padding, the comparison fails, so I'll confirm the layouts keep padding on the outer container.

Each check goes after setup(), before any text is typed, so the result does not depend on content. The referral code test gets the same check against android.R.id.content, since that screen is looked up by view id rather than through a binding. I'll also update the test's class comment to say that the fields span the form.